Scheduled tasks and several tools report system and device events by passing bare integers such as 0, 2, 7 and 8 as the event type. A reader cannot tell what severity or category a call reports without looking up the numbering, and a wrong digit would compile cleanly and quietly misfile an event. The wanted outcome is that every event call in the scheduler tasks, and the other tools that raise events, states its type by its meaning (info, error, config sent, and so on). What gets reported stays the same.

In the firmware update task, startTask posts a start notice with type 0. It posts a failure with type 2 in two places: when the server runs without a window and the device is a converter, and in the exception handler. Nothing at these call sites says that 0 means info and 2 means error. The same pattern appears in the configuration backup, RMA range scan, switch data generator, energy manager, device discovery and device resetter code. It also appears in ScheduledTask.sendTaskStatusNotification.

The event manager package already has EventsConfig. I will refer to its type constants, TYPE_SYSTEM_INFO and TYPE_SYSTEM_ERROR, and the device ones TYPE_DEVICE_CONFIG_SEND and TYPE_DEVICE_CONFIG_ACCEPTED. I won't add a new enum or change systemEvent's signature. Changing the signature would touch the event manager and every caller at once. Using the existing constants keeps the values the recipients already switch on. The one thing to check is that each constant really equals the literal it replaces: 0 for info, 2 for error, 7 and 8 for the device types. If any constant has a different value, the event would land in a different category. In this file, the branch logic, the message texts and the status transitions stay the same. Only the first argument changes, plus the import.

Other callers across the project probably still pass literals, so I'll search for systemEvent, deviceEvent and userDeviceEvent calls with numeric types and convert them all. A test should fail the converter branch under nmpServerMode and force an exception in the handler. It should confirm the reported type is the error type, that the start notice is info, and that the status ends as TASK_STATUS_FINISHED.